The audio screen has several playback and lifecycle faults. After pausing a recording and pressing play again, playback restarts at the beginning of the file while the counter carries on from where it stopped, so sound and time no longer match. Leaving the screen during a recording lets the recorder and its countdown keep going. When a recording cannot be opened, the other buttons stay disabled, and pressing send crashes. Playback should resume from the paused point. Leaving the screen should stop all recording and playback. A recording that cannot be played should show the existing toast and leave the screen usable.

Each press of play in AudioActivity creates a new MediaPlayer, prepares it, and calls playMedia with the duration minus intitialtime. intitialtime is the count kept by updateSeekbar, and it survives a pause. The new player always starts at position zero. After a pause at 3000 ms in a 10000 ms file, the player plays the first 7000 ms of audio while the counter shows 3000 to 10000. The audio heard and the time shown drift apart. The old player is never released either, so every resume leaks one. The fix is to call seekTo(intitialtime) on the fresh player and pass the full duration to playMedia, so the count and the audio position both run from the pause point to the end. I could keep a single player and just pause and start it. But the press handler is built around creating a new player each time, and keeping that shape with seek is the smaller change. I release the previous player before I create the next one.

The completion listener sets isplaying to false but does not reset intitialtime. After a file plays through, the next play would seek to a stale offset. I clear intitialtime there, and I update the field comment to say so.

onDestroy only calls deletePrevious and super.onDestroy. A recording still in progress, and its countdown, survive the screen. So do the player and the mHandler callback that drives the seekbar. I release myAudioRecorder and call stopTimer when a recorder exists. I release m if it exists and remove runnable from mHandler. Whether a recorder that was already stopped and released can safely be released again still needs a look in the stop path.

When opening or preparing the file throws, the catch block shows the toast and switches layouts. It leaves isplaying set to true and leaves every control disabled, including the video and camera icons, which still show their deactivated images. I mirror the completion listener there: clear isplaying, re-enable the root layout, the picture and video entries, capture, send and save, and restore the normal icons. On send, MediaPlayer.create returns null for a file it cannot read, and getDuration would then crash. In that case I show the same toast and break out.

The tests should pin down several behaviours. A pause and resume mid-file must leave the displayed time and getCurrentPosition in agreement, for example at 7700 ms after resuming from 5500. Playback must still reach full progress at the end. Pressing back while recording and then destroying the screen must freeze the displayed time even after more than a minute. For a recording stopped at once, with no file written, send must show the toast and start no activity, and play must leave the picture button enabled. A fresh recording afterwards must play normally.